On the contact info screen, the rows below the Write, Audio call and Video call buttons, such as the Notifications switch and Report, do not appear on screen. The toolbar also has no back arrow, so the user cannot step back to the chat the way other messenger screens allow. The contact info should show all its rows and offer a labelled back control. Without these, a user cannot mute, report or leave the screen as expected.

Today the contact info UI is a vertical LinearLayout. Its toolbar is a bare Toolbar with no navigation icon. Below the user actions row sits userActionsDivider, a plain View added through add(). A plain View measured with a wrap-content height under an at-most spec takes all the space it is offered. So the divider probably swallows the rest of the column's height, and the employee info slot, the gaps list and the buttons below it, the Notifications switch and Report among them, are pushed off screen. I still need to check which layout params add() assigns. The divider's layoutParams is evidently non-null after add(), so I can set its height directly.

The fix is to give the divider a fixed height of 1dp using the shared dpToPx helper. I prefer this to reworking weights or wrapping the column in a scroll view, because a divider is meant to be a hairline and the other rows already size themselves. For the toolbar, I set the messenger's back drawable (msg_ic_toolbar_back) and a content description from messaging_toolbar_back. The console drives the screen by text, and "tap Back" probably resolves through that description. Whoever hosts this UI still has to wire the navigation click to close the screen. I need to check that in the brick.

The test in ChatInfoActionsTest should pin down several things. The Notifications switch and the Report row both have a global visible rect. Toggling the switch mutes the chat, and the mute persists after going Back and reopening. Report records a report against the contact. Write still opens the chat.